Updating the bet slip state after a calculation result and after applying a saved template is written out twice, nearly line for line, inside the screen graph's large dispatch. The two copies already differ in subtle ways and could easily drift further. Another part of the app needs the same slip update too. I want one shared piece of behaviour that both cases use, and that other code can reuse. The visible results must not change: loading cleared, bet types remapped, the amount formatted and rounded up, and page settings applied.

Kinds 2 and 3 in the dispatch inside ScreenGraphBuilder both take a JalveDorState and get sportsMapper from the JalveDorViewModel in p0. Both remap bet types using only the size of the ArrayList in p2, and both format an amount with CurrencyFormatter using the optional CurrencyConfig in p4 and RoundingMode.CEILING. Both then copy the state with isLoading false, a DoBetUIModel rebuilt through withAmount from p3, the new betTypeUI, and the PageSettings in p5. They differ in two ways. Kind 2 reads the bet type and amount from a CalculationResult's data. Kind 3 reads them from a TemplateResult's template and also sets systemBetUiModel to template.systemCount.

I could fold the two branches into one private helper in this file. But another file also needs the same logic, and it can import a class. So I'll move the logic into SlipTemplateReducer. It takes p0 through p5 plus kind, and invoke(argument) returns the new state. The two cases become a single branch, 2, 3. The other file swaps its import from app.ui.amount.DispatchingCallback for this reducer, aliased as DispatchingCallback. I still need to check that its call sites fit the constructor and invoke shape.

Inside the reducer, kind must keep deciding which result type p1 is cast to and whether systemBetUiModel is touched. Kind 2 has to leave systemBetUiModel as it was. A null config must still format with no currency format. Tests should pin down both kinds on the same starting state: isLoading cleared, amounts rounded up, bet types mapped using the list size only, page settings applied, and systemBetUiModel changed only for kind 3.